Looking up a file in the MediaStore whose mime type is not image, video, audio, text or application currently throws an exception, and the caller has to catch it. Such lookups should instead report null, so unsupported types are simply "not found." Separately, the pre-API-29 image selection comment should be corrected.

Today the lookup builds its projection, then asks API.getMediaStoreUriSelection for the selection pair. For mime types outside image, video, audio, text and application that helper returns null, and reading selectionPair.first dereferences it before the try block. The exception therefore reaches the caller. I want the lookup to treat an unsupported type as "nothing found," so I return null right after fetching the pair when it is null. That keeps the null-handling contract the lookup already has. I prefer this to making the helper return an empty selection, which would still run a query with no real filter. The comment there needs rewording to say null is now reported.

In the image branch before API 29, the existing comment suggests a bare base dir only matches an exact stored path. Callers probably pass the absolute path from FilePathManager.getMediaStoreRelativePath, so I will update the comment to say that; that claim still needs a check against the caller. A test should show that an unsupported mime type returns null without throwing.